When the phone is on its side, or the app runs in a wide window, the keypad should use its horizontal layout. The digits field sits at the start and the twelve keys sit beside it. Every key has to be big enough for a finger and has to type its digit, `*` or `#` included. The keypad must also keep working when the phone is turned while it shows and then turned back, which recreates the activity. Today nothing pins any of this down, so a layout regression in landscape or after rotation would go unnoticed.

The start tests already drive the first screen through a real window with native graphics. They tap keys through `InWindow` and check what shows. Every one of them runs in the default portrait configuration, though. `FirstScreenLauncher.start` builds the activity, runs setup and hands back only the activity, so a test cannot later turn the device the way the platform does. The horizontal keypad layout and the recreate-on-rotation path are therefore exercised by nothing.

I want one shared check that any landscape-shaped activity can be handed to. It finds the digits field and takes its window box. It then walks the twelve keys in their on-screen order (one to nine, star, zero, pound) and asserts two things for each key. Its width and height must each be at least 28dp scaled by the display density, which is a fingertip. Its left edge must be at or past the field's right edge. It then taps each key. At the end the field, stripped of everything but digits, `*` and `#`, must read "123456789*0#". I strip the formatting because the field may insert separators, and the assertion is about what was typed, not how it is presented. Each failure message names the key by its resource entry name and gives the measured size or edge, so a failure says which key is wrong.

There is one wrinkle. A number containing `*` or `#` is offered to a code parser service (`com.sec.android.app.parser.ParseService`). I mark that component unbindable on the application shadow, as on a device that lacks it. The test then follows the path real devices without the parser take, and it does not depend on whatever Robolectric does with an unknown bind.

Two configurations use the shared check directly: `w740dp-h360dp-land` for a turned phone and `w1280dp-h500dp-land` for a wide window. Setting them through `@Config` qualifiers means the activity is born in landscape. That covers the layout choice but not rotation.

For rotation I need the controller, not just the activity. Rather than reaching into `start`, I want the launcher itself to keep its controller. `start` then becomes a thin wrapper over that, so existing callers are unchanged. The rotation test launches in portrait, sets the landscape qualifiers, calls `configurationChange`, makes the window visible as resuming would, idles the looper and runs the shared check on the recreated activity. It then turns back to `w360dp-h740dp-port` the same way. In portrait the keys sit under the field, so the beside-the-field assertion no longer applies. Instead I reuse `KeypadDialTest.assertKeypadLaidOut`, clear the field that the landscape round left full, and type 5, 5, 1 by finger. I also assert that the activity is not finishing, because a recreate that ends the screen would otherwise pass silently.

Alongside this, the keypad's Back is being reworked. When the search results hide the keys, the activity-level Back (`canNavigateBack`) should reveal the keypad instead of leaving the screen, matching what the Back key already does. That gets its own test elsewhere. Here I only make sure rotation leaves the keypad usable, not exited.